After login, whoever syncs the stored holiday shortlist has no way to do it through the shortlist repository. Expired holidays should be brought in line with today's date, the same way observing the shortlist already does. That keeps the shortlist consistent right after login without anyone first having to observe it.

ShortlistRepositoryImpl wraps HolidayShortlistDao and a DateUtils, and it gives no sync entry point. Other repositories in the project probably expose a `dataSource` property that callers use for this kind of work. So I am adding a small source class in the shortlist storage package, holding the DAO and the date helper. Its sync marks every stored holiday whose date has passed as INVALID_DATE, leaves EXPIRED ones alone, and uses the current date's time. The repository exposes it as a public `dataSource` built from its own `shortlistHolidayDao` and `dateHelper`.

I am keeping this separate from the repository's Rx methods instead of adding another Completable. The sync runs on the calling thread, which suits a caller that already runs off the main thread after login. I still need to confirm the login flow calls it from a background thread. A test should check three things: passed dates become INVALID_DATE, EXPIRED rows stay EXPIRED, and the cutoff is the helper's current date.